The dialog classes in the widget dialog package clear their window background with a bare `new ColorDrawable(0)`. To a reader, that zero hides the intent, which is a fully transparent window behind the custom layout. The code should state "transparent" plainly so the intent is clear, with no change to how the dialogs look.

Each of these dialogs overrides onCreate and takes the Window. It sets gravity and, in several of them, zero decor padding, then hands setBackgroundDrawable a ColorDrawable built from the literal 0. After that it requests FEATURE_NO_TITLE and inflates its layout. DeleteDialog does the same, with centred gravity. An ARGB int of 0 has alpha zero, so the window is already transparent. That means this is a readability fix only. I replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I use the platform constant, not a resource colour or a shared helper. It keeps the call in its current place, ahead of requestFeature, and needs no new code. The same literal shows up in AudioMoreDialog, AudioEditDialog, DownloadMoreDialog, VideoMoreDialog, ShowPathDialog, AudioRenameDialog, AudioExportDialog and WaveLoadingDialog, so I change them all together to keep them consistent. Because nothing changes at runtime, the only test that matters is a quick visual check that the dialogs still show no default frame.